In SupportActivity, the header title resource is first computed into a temporary value with an unclear name and then copied into titleId. The copy adds nothing. The code should compute titleId directly so the title selection is easier to read, with behaviour unchanged.

Right now SupportActivity picks the header string resource with a `when (mode)` expression. For PREGNANCY_REMOVED it uses info_cleared_description_pregnancy. For BEREAVEMENT it branches on `userManager.isUserCountryCodeUk()`. The result goes into `oTitleId`, and the very next statement does `val titleId = oTitleId`. After that only `titleId` is used, to set the text on the `R.id.header` TextView. The extra local and its odd `o` prefix make readers wonder if the value is changed between the two lines. It isn't.

I'll bind the `when` result straight to `titleId` and delete the copy line. I won't inline the whole `when` into the `setText` call, because the named value keeps the header line readable and matches the comment above it. The same one-step-too-many pattern, a local returned right away, is probably worth folding elsewhere too, in the same spirit. No behaviour changes, so existing tests that check the header text for each mode and country are enough. They should keep passing.